Across the tuner code, libGDX utilities are referenced by short, unclear names: af.b() and af.a(...) for the clock, ag and ah for the scheduler and its task, z for scaling, and c.a for the viewport. Nobody can tell what these calls mean, and they do not match the names in the libGDX public API. We want to build against the normal libGDX library and keep the code readable. The aim is for every reference to use the library's documented names, while timing, polling cadence, fading and layout behave exactly as they do today.

In PollTask, every timestamp comes from com.badlogic.gdx.utils.af.b(). These include lastAdjustMs at construction, the time passed to settings.getResults both on the first read and inside the backlog-draining loop (at most 8 extra reads while iterations exceed 2 * hopSize), and nowMs when the lock state flips. They also include nextDeadline in the start state, and both now and the remaining delay in S_RUNNING. The surrounding logic reads these values as milliseconds: the 700 ms gap between window adjustments, the 2 ms minimum delay, and the first delay of floor(0.9 * periodMs()). So af.b() is the millisecond clock, and its plain name is TimeUtils.millis(). Elsewhere af.a(t) is used as elapsed time since t, for example in the 100 ms throttle in UpdateThrottle and the 3000 ms window in RefFreqRenderer, which makes it timeSinceMillis.

I keep the same millisecond clock and do not switch to System.currentTimeMillis() or a nanoTime-based value. Changing the time base or unit would affect every comparison against deadlines, and every int cast such as (int) millis, in PollTask and in DutyCycleMeter, which is fed through owner.lockB. Using the same TimeUtils call everywhere also keeps all the timestamps from one source, so differences between them stay consistent. I leave the casts, the max(2, ...) floors, and the drift-correction limit of half a period untouched. This is a rename only, and the control flow should not move.

The same renaming covers the other files. ColorFader, FrameSnapshot, UpdateThrottle, DutyCycleMeter, FadeTask, RefFreqRenderer and TunerApp switch to the same clock calls. FadeTask becomes a Timer.Task that reschedules itself with scheduleTask every 1/50 s. TunerApp holds a Timer, resets it with clear(), and builds a ScalingViewport with Scaling.fit. It calls apply() and then update(width, height, true) on it. The two single-letter viewport calls differ only in their arguments, so I need to confirm which is apply and which is update. The files I am not touching still need a search for any leftover short-name references.

A test should check that PollTask's first tick returns max(2, floor(0.9 * period)) and that running ticks never return less than 2. It should also check that the timestamps given to getResults are milliseconds close to the current clock. For the other classes, UpdateThrottle should still serve its cached level within 100 ms, and RefFreqRenderer should still show the reference value for 3000 ms after markDirty.